The group-setting presenter is exposed under names like providePresenter3Contract and groupSettingPresenter3. The "3" suffix says nothing about what the binding is. Readers of the DI setup and the fragment have to trace the wiring to learn that it hands out the GroupSettingPresenterApi. The names should describe the contract type instead.

Today GroupSettingModule has a @PerActivity @Provides method, providePresenter3Contract. It returns the GroupSettingPresenterApiImpl as contract.GroupSettingPresenterApi. The component exposes it as groupSettingPresenter3(), and GroupSettingFragment.initPresenter reads it from there. The factory class GroupSettingPresenterApiContractFactory already carries a descriptive name. Its get() and its static proxyProvidePresenter3Contract helper still mirror the old module method name, and so does the providePresenter3ContractProvider field in the component factory. Nothing is wrong at runtime. The problem is only that the names are opaque.

I'll rename the whole chain together so nothing dangles. That means the module method, the factory's proxy method and its call into the module, the provider field, the component accessor and its implementation, and the fragment call site. I keep the factory class name, since it already reads well. Behaviour has to stay identical: the same DoubleCheck-wrapped, per-component instance, and the same null check through Preconditions.checkNotNullFromProvides. Anything else that calls groupSettingPresenter3 probably needs updating too, and I'll search for it. The test to pin down is that the component still compiles and returns the same instance on repeated calls to groupSettingPresenterApi().